The unit-preference enum is still imported from the graphics package (`app.graphics.UnitSystem`, and in one place an oddly named `C5.UnitSystem`), even though it is a locale utility. Unit handling should come from a single utility location. Then view models, adapters and composables all share one consistently named type, and graphics code stays free of user-preference concerns.

Right now `SecBySecViewModel` holds `unitPreferences` typed as `app.graphics.UnitSystem`, read from `userPreferenceManager.unitSystem()`. The same graphics-package type shows up across the code: `ChallengeTrackerDetailViewModel`, `VelneRaViewModel`, `AspireViewModel`, `PersonalStatsViewModel`, `CustomChallengeCalendarViewModel`, the summary and personal-stats adapters, and the marathon composables. One marathon file imports it from an unclear `C5` package. I am making `UnitLocale` in `com.tortavio.util.functions.extensions` the one home for this type. The alternative is a typealias left in the graphics package, but that would keep the confusing dependency alive, so I'd rather update every call site.

This file only needs its import and the field type changed. The field's value still comes from `userPreferenceManager.unitSystem()`. That only compiles if `UserPreferenceManager` returns `UnitLocale`, so I still need to check it. `UnitLocale` must also keep the constant `IMPERIAL` that the adapters use as a default. Nothing behaves differently here, so the main check is that the build compiles. A unit test that formats a distance under each enum constant would confirm nothing changed.